The day-of summary test does not go through the app the way a patient does. It posts a report with no link to a plan task, then calls the activity's click handler directly with a card it builds by hand. So it never shows that a report answered for a care-plan task turns up on that task's card as a way to review the answers. The test should prove that path from start to end.

Right now the test posts an assessment report for assessment 700 with no task attached. It reads the returned id, builds a `Task` with `setPreTestId(reportId)`, and hands it to `MainActivity.onClick("DayOfSummary", card)`. That skips whatever logic decides which card shows a review entry and which report id it carries. The assertions on `FragmentDayOfAssessmentSummary` and the question texts could pass even if the real card never offered the action. Instead I post the report with the patient's first plan task, `p.taskIds.get(0)`, which is probably the annual check-up task, so the server ties the report to it. Then I sign in and tap the visible `review_asmt_ans` label through `app.act`, just as a user would.

This needs the fixture `Patient` to expose `taskIds` and to have a plan whose first task takes an assessment. I should confirm that before relying on it. If more than one card shows the same label the tap could be ambiguous, so that needs checking too. The existing assertions stay as they are. They now check that the real card leads to the summary and that it shows the posted answers.